The postfix label in the value picker sits at the wrong height. Its baseline should line up with the tallest formatted item centred in the clip band. Today the baseline-to-bottom offset is applied in the wrong direction, so the postfix drifts below the centred text instead of aligning with it.

In ValuePickerDrawInfoProvider, the postfix y is worked out from textOffset. That value is half the leftover space after centring maxItemInfo.textSize.height between clipTop and clipBottom. The current expression is clipBottom - (textOffset - baselineBottomOffset). The parentheses turn the subtraction of baselineBottomOffset into an addition. With the comment's own numbers (band 120..180, height 40, bottom 8), that gives 178, close to the clip bottom. The baseline should instead be the centred text's bottom edge (180 - 10) raised by the descent, which is 162.

The fix is to subtract both terms: clipBottom - textOffset - baselineBottomOffset. I also update the explanatory comment so its worked example reads 162. The computation of textOffset and the Offset built from postfixX stay the same. One edge case is a zero baselineBottomOffset, where both forms agree, which probably explains why this went unnoticed. A test should use the 120..180 band with height 40 and bottom offset 8, and check that the PostfixDrawInfo offset y is 162.